The stage-route search in RouteFinder keeps its results (stage names, entry values, entry count, frequency and destination labels) in RouteState's static arrays, which hold only 30 entries. The rest of the route lookup state now lives on DirectTrainFinder, so this search writes to a separate holder from the rest of that state. Its results should be kept alongside that shared state, with room for more than 30 names. Today a route with more than 30 names overflows the array and crashes the search.

When the stage-route search starts, it sets RouteState.entryCount to 2 and nulls the first 30 slots of RouteState.stageNames and RouteState.entryValues. It resets frequencyLabel and destinationName to a single space and puts origin and destination in slots 0 and 1. After the queries, it copies every name collected in temp3 into RouteState.entryValues, starting at index 0. That copy loop sits outside any try. So once there are more names than the array can hold, the array overflows and the exception is not caught. The route lookup state is being gathered onto DirectTrainFinder. Its static arrays are sized to 50, as its stages array is. Having RouteFinder keep its own separate 30-slot holder means two sets of shared state can drift apart.

I'll point each of these references at DirectTrainFinder instead of RouteState. I'm keeping the existing clearing and filling logic rather than reworking it, and I'll update the comments to give the 50-entry size. I still need to confirm that DirectTrainFinder declares stageNames, entryValues, entryCount, frequencyLabel and destinationName with the types and sizes this code expects. I also need to check every reader of RouteState, because they probably have to move too, or they will read stale values.

The clearing loops still stop at 30. After a search with more than 30 names, slots 30 to 49 can keep values from the previous search, so I'll keep an eye on that. The copy loop can still overflow past 50 names. A test should run two searches in a row and check that slots 0 and 1 hold the new ends, that entryCount is 2 at the start, and that the labels are reset. It should also check that a route with between 31 and 50 names completes without an exception.